The configuration job test on PostgreSQL covers pantallas with their atributos and the objeto-atributos, but nothing checks that the secciones de menú and cards of an aplicacion can be paged by the aplicacion alone. A front end asks for these lists with only the aplicacion's id, no menú, pantalla or rol. If that filter breaks, for example by returning other aplicaciones' rows, requiring extra parameters, or dropping rows, nothing catches it. I want an end-to-end check against the real database that paging by aplicacion returns exactly that aplicacion's sección and card.

The class boots the whole app on a random port against the seaged_test PostgreSQL database and talks to it through TestRestTemplate. It uses a post helper that returns the created body, and a data helper that unwraps the response envelope. The current tests create an aplicacion, pantalla, contenedor and atributos, then read them back. The class comment lists exactly what S2 covers. The secciones-menus and cards endpoints have no coverage here. They are called only with idAplicacion, so that is the case to pin down.

A card depends on a pantalla, a rol de aplicación and a sección de menú. The sección depends on a menú, and the menú depends on the rol. So the test builds that whole chain inside one fresh aplicacion, in dependency order. Every row is keyed to the same app id, which means the check is real and not accidental. A short random tag from UUID keeps the nombre and acronimo unique across runs, since the database persists and may already hold rows from earlier runs. The pantalla and menú both reuse "M"+tag as their acronimo or aplicacion code. Whether that field has to match the aplicacion's acronimo still needs a look at the validation, but reusing it is the cautious choice.

For the assertions I compare the list of ids in the page's content to a single-element list, rather than checking that the id is merely present. That catches both leakage from other aplicaciones and duplicates from a bad join, because the new app owns exactly one sección and one card. The default page size should easily hold one row. I read content under data, assuming the paged endpoints use the same envelope as the others, and that is worth confirming. Ids come back as JSON numbers, so comparing them to the ids from the post responses works as long as both deserialize the same way, which they do through the same Map conversion.

Outside the new test method, only the class Javadoc changes, extended to describe the new scenario. No production code is meant to change here.